In the pro settings screen, whenever the profile state emits again after the first time, setting the pro badge and featured members checkboxes from the profile fires their change listeners. That triggers writes and logging the user never asked for. Restoring displayed state should never write or log.

Right now the Success branch of the profile observer sets checkProBadge.isChecked and checkFeaturedMembers.isChecked from myProfile. The comment assumes the first emission is harmless because no listener is attached yet. On later emissions, though, the listeners attached earlier are still in place, so any value that differs from the current check state runs a listener. Each time, that means a write back plus a log entry. So the quiet restore only holds the first time.

The simple fix is to clear both listeners with setOnCheckedChangeListener(null) just before assigning isChecked. The rest of the branch probably attaches the listeners again after the restore, so they come back for real user taps, but I still need to confirm that. I prefer this to a "programmatic update" flag checked inside the listeners because it keeps the listeners unaware of restores, and it doesn't depend on emission order. A test should push two Success states with different flag values and assert no write or log happens. It should also check that tapping a checkbox afterwards still writes.